When a user picks "create expense" from a customer's details menu, the expense form opens blank and the customer is not filled in. They have to find and select the same customer again, even though they started from that customer. The form should open with that customer already set as the expense's customer. Likewise, when it is opened for a vendor, that vendor should already be set as the expense's vendor.

Today, when ExpenseFragment starts, it reads only three things from its arguments: the action string under "expenseAction" (falling back to ExpenseAction.CREATE), "src" and "source". It copies these into the view model's uiState, so expenseData keeps its defaults. The details-menu entry probably puts the contact into the launch arguments under a "contact" key, but nothing reads it, so the customer is lost. I'll read it with BundleCompat.getSerializable as a Contact. That avoids the deprecated Bundle.getSerializable and works on every API level. I fold it into the same uiState copy, so only one state update is emitted. The contact's type decides which pair gets filled: customerId and customerName for CUSTOMER, vendorId and vendorName for VENDOR. A missing contact leaves expenseData untouched, and a when with no else makes the compiler check that every type is handled. Null id or name become empty strings, which matches how the other strings are defaulted.

I still need to check that the launching side really serializes a Contact under "contact" and that the fragment receives it. A test should open a customer's details, trigger R.id.create_expense, launch ExpenseActivity with the resulting intent, and assert that expenseData's customerId and customerName equal that customer's id and "Cedar Books".